The code calls Kotlin collection helpers through short, opaque names such as kotlin.collections.a.L, a.K, b.r0, b.v0, b.t0, b.k0, b.B and b.c0. A reader cannot tell that these build sets and lists, copy, take or test membership without looking them up. The supplier class that hands out louver swing sets, room operating mode sets and the 1 to 100 label list reads this way, and so do several other files. These calls should use the readable standard-library names, and every return value and element order must stay exactly as it is today.

Right now SwitchingSupplier2's invoke switches on this.index. Case 0 builds a set of the six AirConditioningLouverSwing instances through kotlin.collections.a.L. Case 5 builds a set of the four RoomControlOperatingMode instances the same way. Case 8 turns an IntRange from 1 to 100 into a list through kotlin.collections.b.r0 before mapping the numbers to labels. Those names say nothing. From the declared Lazy<Set<...>> types and the way the results are used, a.L is probably the array-to-set helper and b.r0 the iterable-to-list helper. I still want to confirm both before I rename anything.

The fix is to call the Kotlin facades by the names a reader already knows. a.L becomes ArraysKt.toSet and b.r0 becomes CollectionsKt.toList. I am writing them fully qualified, as the old calls were, so I don't add imports to this file. I could instead wrap them in local helpers or copy the arrays into a LinkedHashSet by hand. That would add code and move away from the library semantics the rest of the code expects. The whole point is to stay on the same helpers and only change the names, so behaviour holds: insertion order in the sets and ascending order in the list, which the case 8 comment relies on.

The same renaming has to happen wherever these short names appear. Other classes use them too: GatewayFlags, StaticValueSupplier, StringListNavType, WindowHeightSizeClass, AnalysisDataSource3 and SavingsTipProvider. There b.B becomes contains, b.c0 becomes plus, a.K becomes ArraysKt.toList, b.v0 becomes CollectionsKt.toSet, b.t0 becomes toMutableList and b.k0 becomes take. SavingsTipProvider imports kotlin.collections.b directly, so that import changes too. The result of toMutableList must still accept in-place Collections.shuffle. Some comments still name b.k0 and b.t0, and they should be updated to match. After that I still need to check for any remaining references to the a and b classes across the project.

For tests, case 0 should return a set of exactly those six swing instances and case 5 exactly the four modes. Case 8 should yield the 100 strings "1" through "100" in ascending order. Set iteration order should match the array order, in case something downstream depends on it.